In the like handler of ConsultationAdviceAdapter, the feedback object built for a one-tap like is named `item1`. The surrounding adapter code already uses `item` for the row's data, so the two names are easy to confuse when reading or editing this block. Rename the local so its purpose is obvious from the name alone. Behaviour must stay exactly the same: the same feedback values go to the same submitter.

In the like click handler, the adapter bumps the count shown in `dianzan`, swaps the `status` icon, and builds a `PatientFeedback` that goes into a list and on to `FeedbackSubmitter`. That feedback object is called `item1`. The block also reads from `item`, the row's data (`item.doctor`, `item.meetClinicResult`). So every line ends up mixing `item` and `item1`, and a slip such as calling a setter on `item` or reading from `item1` would be easy to miss. The name says nothing about what the object is.

I'll rename the local to `patientFeedback`, after its type. Its scope is this one block, so each use has to change: the construction, every setter call (doctor id, mpiid, tech, evaText, service, serviceId, serviceType, userId, userType), and the `items.add` call. Nothing outside the block can refer to it. Everything else stays as it is: the values, including the fixed 100D scores, "good", service type "2" and user type "doctor"; the existing comment; the `items` list; and the submitter with its success and fail callbacks. I'm not touching `items` or the casts of `context`, to keep the change narrow.

Since this is a pure rename, no new test is needed. A test that checks the submitted `PatientFeedback` fields would pass unchanged before and after, and compiling is the main check that every reference was updated.